Liking or unliking an artwork in the detail view can undo other changes to the artwork list. This happens when the list changes while the like request is in flight, for example when more items load. Only the liked artwork's star state should change, and the rest of the current list should be kept.

Right now LikeArtwork builds the new list from `list`, which is a snapshot taken before the network request. It replaces `this[position]` with the updated item and writes that whole list into `intentStore` through `updateState`. If the artworks changed during the request (appended, removed, or reordered), the write puts back the stale snapshot and drops those changes. The stored `position` may also now point at a different artwork.

Instead I will do the copy inside the `updateState` lambda so it reads the state current at write time. I will find the item with `indexOfFirst` by `id` instead of trusting `position`. If the artwork is no longer in the list, I will return the state unchanged rather than write anything. The FlowBus post of `newItem` and the rest of the flow stay as they are. A test should mutate the artworks during the request and check that the mutation survives, that only the matching id flips its star state, and that a missing id leaves the state untouched.